In the generated UAV object classes (HwRevolution, and likewise HwSeppuku, HwTauLink, OnScreenDisplayPageSettings3 and others), the one-item list handed to each UAVObjectField is called `defaults` or `defaultValues`. The comments say each field gets a default of "0" that setDefaultFieldValues later replaces. That list actually names the field's elements, so readers come away thinking the constructor sets initial values. The names and comments should describe what the list really is, and say where the starting zeros come from, so anyone editing these objects reads the code correctly. Behaviour must not change.

In the HwRevolution constructor, every field is built in its own block. The block creates a list with the single string "0", builds an options list for ENUM fields, and passes both to a new UAVObjectField together with the name, units and type. The list is called `defaults`. The comment on the first block says each field gets a single "0" in its defaults list. A later comment says setDefaultFieldValues replaces "the '0' given to each field when it was built." As I read the UAVObjectField constructor, that fourth argument is the list of element names. A scalar field has one element, and by convention that element is named "0". The name and both comments therefore describe a value the constructor never sets.

The misreading is easy to make, and MaxRfPower shows why. Its first option is labelled "0", and its comment says setValue("0") lands on the first entry. Anyone who believes the list holds defaults would conclude the constructor already chose that option. In fact the "0" in the list is only an element name, and the match with the option label is a coincidence. The real starting state is simpler. initializeFields binds the fields to ByteBuffer.allocate(NUMBYTES), a new Java buffer that starts zero-filled. setDefaultFieldValues then writes the values that actually apply.

My fix is to rename the local to `elementNames` in every block and reword the two misleading comments. The first will say each field gets a single element named "0". The one after initializeFields will say setDefaultFieldValues replaces the zeros the new buffer starts with. I considered two alternatives the code suggests. Dropping the list and passing null would probably break element handling. Putting real defaults into the list would reinforce the wrong model and duplicate setDefaultFieldValues. A plain rename keeps the bytes, field order, options and NUMBYTES exactly as they are. I leave the field-specific comments alone, such as those about FlexiPort's extra "I2C" entry and about option labels being matched as text, because they are still accurate.

The same pattern appears in HwSeppuku, where the misleading comment is copied word for word. It also appears in HwTauLink, which uses `defaultValues`. OnScreenDisplayPageSettings3 uses `defaultValues` as well, and its Javadoc repeats the idea that the "0" "does not last." All of these get the same rename and comment fix, along with the other generated classes that follow the pattern. If these classes are produced by a generator template, that template probably needs the same change, or the next regeneration will bring the old names back. That still needs a look.

There are a few edge cases to watch. Each block declares its own local inside braces, so renaming one block cannot clash with a neighbour. I still have to rename every use in each block, including the fields.add calls, or the class will not compile. No field here has more than one element, so "single element" is true for all of them. CoordID in HwTauLink and the INT16 position fields in the OSD settings follow the same single-element shape.

Since behaviour should not change, a test should pin the observable state after construction. Each field should report exactly one element. The values should match what setDefaultFieldValues assigns, for example USB_VCPPort "Disabled", MaxChannel 250, MaxRfSpeed "64000", GyroRange "1000", AccelRange "8G" and MPU6000DLPF "188". The serialized buffer length should still equal NUMBYTES. Running the same checks against HwSeppuku and HwTauLink would catch any block where the rename went wrong.